Two things in FoodUtils misbehave. First, the keyboard visibility tracking always starts out as "not visible". If the soft keyboard is already open when tracking begins, the state stays wrong until a layout change corrects it. Second, when nutrient totals for a meal are summed across servings, each running total is written as text and read back. On devices whose locale uses a comma as the decimal separator, that text does not parse, and the sum silently restarts. This gives wrong calories and nutrients. Both should work correctly regardless of the keyboard's starting state and the device locale.

The keyboard helper takes the content view, makes a Rect, and then sets isKeyboardVisible to false before it registers an OnGlobalLayoutListener. That hardcoded starting value is only an assumption. If the helper is called while the keyboard is already showing, for example after a rotation or when a field gains focus on launch, the flag is wrong until the next global layout pass. The Rect is created but never filled at that point, so the setup already seems to expect a measurement here.

For the fix, I fill the Rect with getWindowVisibleDisplayFrame, read the root view's height, and treat the keyboard as visible when the hidden part of the window is more than a third of rootHeight. The listener body probably does the same measurement. I should check that it uses the same threshold so the starting value and later updates agree. If the layout has not happened yet, the root height may be 0. Then the comparison is 0 minus the visible frame height > 0, which is false, the same as the old default, so nothing gets worse.

The bigger problem is in the serving aggregation. Each nutrient field is a String. The running total is built as String.format("%.2f", current + next * quantity) and then parsed again through getCalculatedCount on the next item. String.format with no locale uses the default locale. In places like German or French that writes "12,50". The existing comment says a comma decimal separator parses as 0, which points to getCalculatedCount catching the parse failure and returning zero. So for every item after the first, the earlier total is dropped and only the last serving counts.

I could make getCalculatedCount accept commas, or use a NumberFormat tied to the default locale on both sides. But the parser is shared, and loosening it affects every place that calls it. These strings are also an internal format that is written and read back, not text shown to the user. Formatting with Locale.US pins the separator to a period, which Double.parseDouble always accepts. That is the smallest change that fixes the round trip. I apply it to all sixteen nutrient setters: calories, calcium, protein, carbohydrate, fiber, sugar, the four fat fields, cholesterol, sodium, iron, potassium, and vitamins A and C. I also rewrite the comment so it describes the guarantee and not the bug. This needs an import of java.util.Locale if the file does not already have one.

One open question: anything that shows these strings to the user will now show a period even in comma locales. That probably needs a look, but getting the numbers right matters more. Values with grouping are not an issue, because "%.2f" adds no grouping separators.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should combine at least two servings with non-integer quantities and check that each aggregated field equals the true sum to two decimals, and not just the last item's share. A second check in Locale.US should confirm the result is unchanged there. The keyboard starting state is harder to unit test. An instrumented check that starts the helper with the keyboard open and expects isKeyboardVisible to be true would cover it.